The settings callbacks and composable lambdas implement the unclearly named interfaces G1.a_2, G1.c_2, G1.e_2 and G1.f_2, with methods such as a(), j() and i(). They should implement Kotlin's standard function types instead, so Kotlin code can call them directly and readers can see what they are.

SavePreferencesAction is a no-argument action. It implements G1.a_2 and does its work in a(). Whatever the kind, it saves the url and credentials under "host" and "pass" and then toggles playback. Its sibling classes follow the same pattern: IssueReportAction is also a G1.a_2, the restart lambdas are G1.e_2 with j(first, second), and AboutSheet is a G1.f_2 with i(...). These unclear names probably mirror Function0, Function1, Function2 and Function3. I am moving everything to kotlin.jvm.functions and renaming each entry point to invoke(). The body of SavePreferencesAction's switch stays untouched, so its behaviour does not change.

I want to make this change across the whole package at once, not keep both interface sets side by side. Fields and constructor parameters typed G1.a_2 or G1.c_2 also have to change, in PreferenceSyncLambda, SettingsItemLambda, AboutSheet and the casts in PreferenceBindingLambda. Otherwise passing one of these objects would fail to compile or would throw a ClassCastException. Any remaining caller of a(), j() or i() still needs a look.

A test should build the action with kind 0, call invoke(), and check that "host" and "pass" are written and that playback toggles. It should also check that a PreferenceBindingLambda holding a Function0 callback still works for kinds 0 and 1.